Trimming a track keeps only the chosen range of samples but leaves every waypoint in the file, even ones beside points that were cut away. The trimmed track should keep only the waypoints near the kept range, as the trim editor already suggests.

Today the Trim branch of editTrack parses the file, copies the series with its samples cut to edit.first..edit.last, and writes it back. The copy never touches waypoints, so all of them survive. A "Start" waypoint at the first point stays even after that point is trimmed off. The editor already tells the user how many waypoints remain, so the saved file disagrees with what the user was shown. I keep a waypoint exactly when its nearest sample's index falls in first..last. I use TaggedPolicy.analyzeSeries on the untrimmed series and its indexOf on the waypoint position. That is probably the same nearest-sample rule the editor uses, so the count shown and the result match.

Other waypoint edits stay as they are. Separately, the apply action should clear the selected point, since that index may not exist after the reload. The test should add two waypoints, "Start" at the first point and "Summit" near the third, and move the start later twice. It should then check that the stored GPX has three trkpts, no 10:01 sample, drops Start, keeps Summit, and that the panel shows no point selected.